In AccountTest, two tests log out from the personal-info screen by repeating the same steps. They find the last row of the list2 list, click its unlogin_commit_btn, and confirm the latest alert dialog. One copy uses AlertDialog.BUTTON_POSITIVE and the other uses DialogInterface.BUTTON_POSITIVE. The WeChat rebind test does this inline on one long line. I want the logout-and-confirm step written once and shared by both tests, so that a change to that UI only needs one fix. What each test checks should stay the same.

Right now logOutFromPersonalInfo pulls the ListView list2 out of the MeInfoActivity. It asks the adapter for the view at count minus one (the footer), clicks unlogin_commit_btn, takes ShadowAlertDialog.getLatestAlertDialog() and presses the positive button. The WeChat rebind test does the same thing in a compressed form, starting from the rows list it has already fetched. Because the code is duplicated, the two copies have drifted: one uses AlertDialog.BUTTON_POSITIVE and the other uses DialogInterface.BUTTON_POSITIVE. That constant and the local AlertDialog variable in logOutFromPersonalInfo are the only reasons the android.app.AlertDialog import is there.

I'll add a private static helper, logOut(MeInfoActivity), next to logOutFromPersonalInfo, with a short doc comment saying it is the logout at the bottom of the personal-info page, confirmed. It takes the activity rather than the ListView so that callers don't need to know which view the footer lives in. To pass the activity, the rebind test has to keep the MeInfoActivity it currently creates inline inside a findViewById call. I'll store it in a local variable called info, get rows from it for the phone-number assertion, and then pass info to logOut.

In the helper I'll use DialogInterface.BUTTON_POSITIVE. That lets me drop the android.app.AlertDialog import, and the local AlertDialog variable in logOutFromPersonalInfo goes away too. DialogInterface and ShadowAlertDialog are still used, so their imports stay. The helper rebuilds the footer view from the adapter each time instead of reusing a view. That matches what both call sites do today, so the behaviour is the same.

Both tests keep their assertions unchanged. logOutFromPersonalInfo still waits for info to finish and then checks the "您好，请登录" greeting. The rebind test still logs in again with WeChat and expects to land back on the same account without being asked to bind a phone. Neither test gets weaker. The helper uses the footer lookup by count minus one that both copies already use, so the assumption that the logout footer is the last adapter row now sits in one place.